The view binding for the monthly bonus trail screen looks up the tvTotal view by a hard-coded integer resource id. Because resource ids can shift between builds, a fixed number risks binding the wrong view or crashing. The lookup should follow the current id of tv_total.

Right now MonthlyBonusTrailActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131302243 for tvTotal. The same literal appears for tvTotal in PersonalNameEditActivity_ViewBinding, and that file is moving to R.id.tv_total. A raw number is only correct as long as the generated R table assigns that value. If the table changes, findRequiredViewAsType either throws because the view is missing or has the wrong type, or it quietly binds some other view. Referencing R.id.tv_total lets the compiler resolve the id. This file has no R import, so I need to add the com.jalbevio.pocket.R import.

The other fields still use literals, such as tvTotalTitle with 2131302266 and tvBonusDate. I'm leaving them as they are here and converting only tv_total, to match the sibling bindings. Those remaining literals probably need a look later. I should confirm that tv_total is declared in the app's R, not a library R, and that it exists in this activity's layout as a TextView. A test should inflate the screen and check that tvTotal is non-null and is the expected TextView.